OperationData calls the value parsed from the "aty" JSON key `position`, but the parser switches on it to decide what kind of action an operation is. The name is misleading. It should be renamed to reflect that it is an action type, with no change to stored data or behaviour.

Today OperationData holds an int field `position`, with setPosition/getPosition, and its toString output includes it. OperationParser reads `o.getInt("aty")` into a local called `position`, stores it through setPosition, then switches on it, starting at case 0. OperationDao writes it to a column named "position" and reads it back from cursor index 6. Nothing about the value is positional. It selects the action branch, so calling it a position misleads anyone reading the parser or the model.

I'll rename the field, accessors and toString reference to actionType, and rename the parser's local to match. The DAO keeps the "position" column key and just calls the new accessors. Renaming the column would need a schema migration for existing rows, and that is out of scope for a pure rename. Any other callers of the old accessors still need a look. A test should round-trip an operation through the DAO and check that the "aty" value survives parsing and storage unchanged.